The shift-light composable lambda classes implement an unclear two-argument interface, `E1.e_2`, whose entry point is named `j`. Kotlin's standard function types are wanted instead. The goal is for these lambdas to be passed straight to Kotlin APIs that take a `(Composer, Int) -> Unit` value, without extra adapters, and for the code to be easier to read.

Right now ShiftLightLayoutLambda and its sibling classes implement `E1.e_2` and override `j(composerArg, changedArg)`. Inside, `j` casts the first argument to `H.r_2`, computes `H.d_2.U(flags | 1)`, and renders. Callers that expect a standard `Function2` can't take these objects directly, and the names `e_2` and `j` say nothing about what they are. I'll switch this class to `kotlin.jvm.functions.Function2` and rename the override to `invoke`, keeping the same parameters and the same body. The rendering logic doesn't change, only the contract it is reached through.

The other composable lambda classes get the same treatment: zero-argument callbacks typed as `E1.a_2` or `app.fn.Lambda0` become `Function0`, and explicit casts to `E1.e_2` become casts to `Function2`. Anything that still calls `.j(...)` on these objects has to move to `invoke` and still needs a look. A test should check that calling `invoke` with a composer and an Integer still composes the layout exactly as `j` did.